The GraphQL client test class has grown an end-to-end onboarding scenario. It starts onboarding, reads the mail the test server sent, verifies the email, fetches an onboarding token and updates Lithuanian contact details. That is a walk through the onboarding flow rather than a check of the client. It ties this unit test to onboarding schemas, assets and server mail behaviour that belong elsewhere. The class should go back to covering only how calls travel through the client, such as a call without a token failing with its status, and should carry no leftover onboarding dependencies.

Today `onboardingMutationsAndQueryGoThroughTheClient` builds a client from `retrofit(createGson())` and runs `StartOnboardingMutation` through `execute`. It picks the link parameters out of `server.sentMails()` for the new address, calls `verifyEmail` with a `VerifyEmailInput`, then `onboardingToken`. With that token it sends `UpdateOnboardingContactInformationForLTMutation`. It asserts the stored email, that the phone number comes back as "+37061234567", and that `setPassword` is false. Most of what it pins down is onboarding and server behaviour: mail links, phone normalisation, the password flag. None of that is about how the client carries a request, and the remaining tests such as `aCallWithoutTokenFailsWithTheStatus` already exercise that.

I could slim the test to a single mutation. But any onboarding call still drags in the model classes and `.graphql` assets, so the cleaner cut is to drop the scenario from this class entirely. That is in line with the trimming being done alongside it in the environment and Realm store tests. The onboarding flow is probably better exercised through the app driver, which now scrolls a view into sight before tapping it. Whether an app-level test really covers these steps still needs a look. I don't want to lose coverage of the phone normalisation and the `setPassword` flag without knowing they are checked somewhere.

Once the test goes, the imports of `OnboardingTokenQuery`, `StartOnboardingMutation`, `UpdateOnboardingContactInformationForLTMutation`, `VerifyEmailMutation`, `VerifyEmailInput` and `assertFalse` are unused and should be removed. I'll keep `assertEquals` and `assertTrue`, since the remaining tests probably use them; the compiler will tell me if not. The `asset` helper stays in place. The class has to compile cleanly afterwards, and the remaining tests still need to pass against the local server.